MatchFragment can crash or misbehave when async work finishes after the fragment's view is gone, or when no audio file was picked for a match. The checks that guard the tag-cloud fade-in and the join-dating-rand response test view widgets instead of whether the view still exists. The match-success delayed callback guards against a missing activity differently from the other delayed callbacks. Background callbacks should bail out cleanly once the fragment has no view or activity, and a missing audio file should just skip playback.

Right now the tag fetch callback checks `tagCloudView != null` before posting the fade-in. The join-dating-rand handler checks `matchSuccessLayout == null`. Both read synthetic view references, and what those checks really mean to ask is "is this fragment's view still alive". I'd rather ask that directly with `view != null`. It states the intent plainly and doesn't depend on how a widget reference behaves once the view is destroyed. That probably needs a look, but the fragment's own `view` is the standard signal either way. In the join handler the check comes before any response parsing, so an early return there skips everything below it.

The 400 ms delayed block in the match-success sequence is the odd one out. Its condition, `activity != null && requireActivity().isDestroyed`, returns only when the activity exists and is destroyed. When `activity` is null it falls through and touches `hintView`, `mediaPlayer` and `matchBallView` anyway. The join method guards with `activity == null || requireActivity().isDestroyed`, and this callback should match that. The existing comment even calls out the inconsistency, so I'll rewrite it to say this callback now behaves like the others.

In the playback-state handler, `selectAudio?.absolutePath` can pass null into `setDataSource`, which probably throws. After `reset()` I'll only set the data source, attach the prepared listener and call `prepareAsync()` when `selectAudio` is non-null. Keeping `reset()` outside the check still clears the reused player on every attempt. The player then just stays silent when no audio was selected.

Tests should cover three things. Tag and join responses arriving after the view is destroyed should do nothing. The success sequence firing with a null activity should return early. A match with no selected audio should not call `setDataSource`.